The test helper that starts an embedded Tomcat for the character-encoding filter tests takes the connector's URI encoding and the filter's URI-encoding init parameter as two separate arguments. Every test passes the same value for both, so the second argument only adds noise and invites a mismatched setup by accident. I want the helper to take one encoding that drives both settings. The tests should then plainly model a deployment where the filter's configuration matches the container.

Right now `start(uriEncoding, initUriEncoding)` passes `initUriEncoding` into the filter definition as the `TomcatSetCharacterEncodingFilter.TOMCAT_URIENCODING` init parameter, next to `PAGE_ENCODING` set to "UTF-8". `uriEncoding` probably configures the connector elsewhere in the helper, which I still need to check. Both callers pass identical pairs. `reDecodesGetAndSetsPostEncodingBehindIsoConnector` passes ISO-8859-1 twice and `passesValuesUnchangedWhenContainerDecodesUtf8` passes UTF-8 twice. The split signature suggests the two values could differ on purpose, but no test covers that, and the filter's init parameter is meant to describe the connector's real decoding.

I could keep both parameters and add a mismatch test. That would be a separate piece of work, and a mismatched setup is a misconfiguration, not a behaviour I want to pin down here. So I'll drop `initUriEncoding`, feed `uriEncoding` into the init parameter, and update the two call sites. The assertions should stay the same: behind an ISO-8859-1 connector, GET parameters come out re-decoded to `EXPECTED` and POST bodies are read with the page encoding. When the container already decodes UTF-8, values come through unchanged. No other file should need to change, since the helper is private to this test class.